Several custom chat views, including the action chat picker, look up their child views with the platform `requireViewById`. That method only exists from API level 28. On older Android versions the lookup likely fails at runtime, so these screens crash as they inflate. We want these views, and the keyboard listener helper that looks up the activity's content view the same way, to work on every Android version the app supports. They should still fail loudly if an expected child view is missing.

In `onFinishInflate`, `ActionChatPickerView` fills `layoutOne` through `layoutFour`, the `txt*` text views, `imgSearch` and `imgAddMember` by calling `requireViewById` on itself. That resolves to `View.requireViewById`, which was added in API 28. If the app's minSdk is below 28 (probably, or lint would not flag it), older devices hit a missing-method failure the moment the picker inflates. The same pattern appears in `AttachmentPickerView`, `ChatInputLayout` and `ProgressedUploadDownloadView`, and `KeyboardUtils.addKeyboardListener` calls `Activity.requireViewById`, which has the same API level.

I'll switch every call to the androidx compat helpers: `ViewCompat.requireViewById(this, id)` for views and `ActivityCompat.requireViewById(activity, id)` for the activity. Both keep the non-null, throw-if-missing contract, so the `lateinit` or non-null fields stay as they are. On API 28+ they defer to the platform method, and below that they fall back to a `findViewById` check. The alternative, plain `findViewById` with `!!` or a manual null check, would work but repeats boilerplate at every call site and weakens the error message. Calls that already use `findViewById`, such as `progressImage`, can stay as they are. Each file needs the `androidx.core.view.ViewCompat` or `androidx.core.app.ActivityCompat` import. The androidx core dependency probably already exists, but that needs checking.

Lookup order and the INDEX_* slot ordering in the picker don't change. A test should inflate each of these views on an emulator or Robolectric config below API 28 and confirm that inflation succeeds and the fields are bound. It should also confirm that a missing ID still throws rather than silently returning null.